In the expense filter's date-template popup, the code that sets the menu labels is hard to trust. The local variable called "yesterday" actually holds the last-year menu item, and the one called "lastyear" holds the yesterday item. Each item still gets the right label today, but only because the labels are crossed the same way as the names. Anyone editing this method could easily "fix" one side and break the menu. The variable names should match the items they hold, and the popup should look exactly as it does now.

In SetMenuLabelsDateFilter, item_yesterday is looked up with R.id.dft_lastyear and given the lbl_date_template_lastyear text. item_lastyear is looked up with R.id.dft_yesterday and given lbl_date_template_yesterday. Each menu ID is therefore paired with the correct language key, so users see no bug. The problem is that the names say the opposite of what the variables hold. Someone fixing the lookup or the setTitle call on its own would create a real mislabel.

The fix is to swap the names so item_lastyear holds dft_lastyear and item_yesterday holds dft_yesterday. Each setTitle call then uses the matching variable. I could instead swap the R.id arguments and leave the names alone, but that touches two lookups and two titles where a rename touches two declarations and two uses. Renaming also keeps the three-way link between ID, variable name and key easy to check by eye. The set of IDs and keys does not change, and each ID still ends up with the same key, so the popup behaves the same. The other seven items are already named correctly. In MainActivity, SetMenuLabel takes a parameter named title_uncategorized even though it is used for any label key. Renaming it to titleKey is the same kind of clarity fix and changes no behavior.

A test should open the date-filter popup and check that the dft_yesterday item shows the yesterday text and the dft_lastyear item shows the last-year text. That check guards against the crossed pairing coming back.